When another screen is pushed on top of the password reset screen, the reset screen's view is destroyed. Its view model is kept so the user can come back to it. That view model still holds on to the old binding through the callbacks on its flags: password visible, alert visible and loading. Toggling a flag afterwards still reaches a binding whose view has already ended. The kept view model should let go of that old view, so nothing leaks and nothing schedules work on a dead binding.

Today ResetPasswordFragmentBindingImpl.setViewModel adds mFlagChanged to the view model's three observable flags: getPasswordVisible, getAlertVisible and getLoadingState. It never removes them. The view model outlives the fragment's view whenever the reset screen sits in the back stack, so each of those flags keeps a reference to a binding whose view is gone. A later flag change marks that binding dirty and asks it to rebind. Setting a different view model also leaves the old one's callbacks in place.

I'll collect the three flags in one helper, so that adding and removing always cover the same set. setViewModel first detaches from any previous view model and then attaches to the new one. For the end of the view, I'll override setLifecycleOwner and observe the owner's lifecycle. On ON_DESTROY, if a view model is set, I take the callbacks off its flags. This covers the case where the fragment never clears the view model itself. The binding is the thing that knows which callbacks it added, so cleaning up there keeps each screen from having to remember to do it. A null owner needs a guard. I also still need to check that the fragment passes its view lifecycle owner, not the fragment, or the destroy would arrive too late.

The test opens the reset link and takes the binding from the fragment's view. It then navigates to PasswordChangedFragment and waits until the reset screen's view is null. After that it calls onPasswordVisibleClicked on the kept view model. It should then assert that the binding has no pending bindings, which shows the flag change no longer reaches the dead view.